The app bar header helper that adds the automations and notifications actions is out of step with the app bar and view model APIs it calls. Those APIs now name things differently: how an action with its default icon is added, how a click handler is attached, how the timeline visibility flag is read, and which automation state the shell view model exposes. The helper needs to build against them again. It should keep the same two header actions, the same icons and titles, the same click targets, and the same visibility and badge behaviour.

Right now onHeaderChanged keeps the AppBarHeader, adds the automations and notifications actions with addAction, and wires their clicks with setOnActionClickListener. Each click launches an Intent through a launcher that stays null until onFragmentStopped first registers it. When the view model is set up, the helper observes lastSeenViewModel.canViewTimeline to show or hide the notifications action. It observes hasNewEvents to set the badge state, but only when canViewTimeline's value is true. It also observes shellViewModel.automationLive to show or hide the automations action. All observers are bound to viewLifecycleOwner.

The cause is a rename around the helper, not a change in behaviour. On the header, adding an action is now addDefaultIconAction and attaching a click handler is putAction. On the last-seen view model, the flag is read through getCanViewTimeline(). On the shell view model, the automation flag is automationState. The action ids the helper passes, action_automations and action_notifications, are also being added to IdRes, so those references have to resolve there. I'm changing the call sites to the new names and leaving the logic alone. I'm not adding a shim that maps the old names onto the new ones, because the helper is the consumer and a second naming layer would only hide the change. I still need to confirm that getCanViewTimeline() returns the same LiveData each time. The badge check reads .value from it inside the hasNewEvents observer, and the visibility observer is registered on it once.

Alongside this, the shell tab factory moves to AutomationListFragment2 and NotificationsFragment3. That is a separate change, but it probably lands with the same API update. A test should check four things. Both actions are added with their icon and title resources. A click before the launchers are registered does nothing, and a click afterwards launches the expected activity. The visibility of each action follows getCanViewTimeline() and automationState. Badge state from hasNewEvents is applied while the timeline flag is true and not while it is false.